The banner-ad container field is named addLayout in several activities. That misspells "ad" and reads like an "add" action. Rename it so the name says what it holds: the ad container. Keep ad behavior unchanged, so the code is easier to read and search.

Right now ExtractedFrameActivity keeps a RelativeLayout field called addLayout. setupAd assigns it from R.id.addlayout, and when a network is available and the AdView is created, it clears the field's children and adds the banner. The name is a typo for "ad". It also looks like a verb, so anyone scanning the file could think it has to do with adding frames rather than hosting an ad. The same field exists under the same name in ImagePickerActivity, FramePreviewActivity, CropSettingActivity, CutPreviewActivity, the Boomerang activities and GifPreviewActivity. I'll rename it to adLayout everywhere so the activities stay consistent. In the places that still cast findViewById to RelativeLayout, I'll drop the redundant cast.

I'm deliberately not renaming the XML ids addlayout and add_linear. That would spread the change into the layout files and raise the risk of a mismatched lookup, for no real gain. This should be a pure refactor: the network check, the null check on adView, and the visibility change all stay as they are. Any remaining references in the other files still need a look so the build compiles. Nothing new needs testing beyond confirming the banner still shows when online.